The viewport-size handler in ParagraphLayoutUpdater treats incoming sizes as an unclear wrapper type and reads its raw field. Sizes should be handled as Compose `IntSize` values, read and stored the same way `PageLayoutState` and the other size handlers now do. Otherwise page scales and offsets may not be recomputed after a resize.

Today, case 0 casts the incoming object to `h3.l_2` and reads its field `a` to get the packed size, with width in the high 32 bits and height in the low 32. If the size differs from `getViewportSize()` and both dimensions are greater than zero, it stores `new h3.l_2(newSize)` in `viewportSizeState`. `PageLayoutState.getViewportSize()` now reads that state as `androidx.compose.ui.unit.IntSize` through `getPackedValue()`, and its initial value goes through `h3.l_2.box(0L)`. This handler therefore has to read the incoming object as `IntSize` and store through `box`. If it doesn't, the reader and the writer probably disagree on the boxed type, and the cast in the getter could fail.

I could keep the field access and only change the store. However, `ComicStateSetter` and `MultiActionLambda` are moving to `IntSize.getPackedValue()` and `box` too, so I match them.

The comparison `h3.l_2.a(newSize, ...)` and the positive width and height checks stay as they are, because they work on the packed long. A test should check three things: a new non-empty size updates the state and `getViewportSize()` returns the same packed value; a zero width or zero height is ignored; an unchanged size is ignored.